HttpLogEntry.equals compares its nullable fields through an opaque helper, D1.j_2.a, whose meaning is unclear to readers. Its sibling value classes are being moved to the standard Kotlin intrinsics for the same null checks and comparisons. HttpLogEntry should follow, so equality reads plainly with no change in behavior.

Right now HttpLogEntry.equals checks method, requestHeaders and label with plain equals, and status with !=. It sends url, requestBody, responseBody and error through D1.j_2.a. Those four are the fields that may be null, and the helper probably does a null-safe equality check. But the name says nothing, and a reader has to go find it to be sure. ChatResponse, ChatMessage and TextRewriter are moving from D1.j_2.a and D1.j_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so HttpLogEntry should match them.

I will call Intrinsics.areEqual in the same four places and import kotlin.jvm.internal.Intrinsics. I won't use Objects.equals, because the sibling classes use Intrinsics and the package should stay consistent. I also won't change the non-null fields, because their direct equals calls are already clear. The edge cases that matter are null on both sides, which must count as equal, and null on one side only, which must not. A test should pin both of those for each of the four nullable fields. I still need to check whether any other class in the package still uses D1.j_2.